The alignment presets and the colour-alpha helper have misleading names. Constants such as CENTER, BOTTOM_CENTER, TOP_START and BOTTOM_END sit on a holder called ValuePolicy. The horizontal-only presets (START, CENTER_HORIZONTALLY) are mixed in with them. Multiplying a colour's alpha by an emphasis factor goes through SharedUtils.scaleSize, which reads like a geometry operation. Readers of the composable lambdas cannot tell what these calls do without tracing them. Rename them so that alignment lives under an alignment-named holder, horizontal alignment is kept separate, and colour dimming reads as a colour operation. Behaviour must stay exactly the same.

In this switch of composable lambdas, one case lays out a placeable with scope.layout(width, height, ValuePolicy.CENTER, spec, placement). Another aligns a progress bar with scope.align(companion, ValuePolicy.BOTTOM_CENTER). Two text paths dim the content colour with SharedUtils.scaleSize(alpha, contentColor): one dims with LowEmphasisAlpha for the empty-state placeholder style, the other with MediumEmphasisAlpha for the title text. The values are correct. The names are the problem. "ValuePolicy" says nothing about alignment, and "scaleSize" suggests a dimension is being scaled when the call actually multiplies the alpha of a packed colour long.

I'm moving the two-dimensional presets to AlignmentBias, so it becomes AlignmentBias.CENTER and AlignmentBias.BOTTOM_CENTER here. In sibling files TOP_START and BOTTOM_END go the same way. The horizontal-only ones, START and CENTER_HORIZONTALLY, go to HorizontalAlignment, because they have a different type and keeping them apart stops a horizontal value from being passed where a point alignment is expected. For colour I'm using Color.multiplyAlpha and keeping the argument order as it is (alpha first, colour second), so every call site only changes the callee. I considered a thin alias that keeps the old names alive. I'm not doing that, because leaving scaleSize in place would keep the confusion going for anyone who reads it later.

This is a cross-file rename, not a local one. The other lambda classes and ColorPalette use the same constants and helper, and they all need the same substitution. The related rememberUpdated rename in another file falls under the same cleanup. I still need to check whether SharedUtils.scaleSize has any real size-scaling callers before I delete or move it. If some callers do scale sizes, the colour callers should move and the rest stay. The same check applies to anything left on ValuePolicy.

Because the meaning must not change, a test should pin the observable results. Color.multiplyAlpha(0.25F, c) should produce the same long that scaleSize gave, including alpha clamping and colour-space bits. Each AlignmentBias or HorizontalAlignment constant should match the bias of the preset it replaces. A layout or screenshot check of the centred placeable and the bottom-centre progress bar would confirm that positions don't move. The emphasis-dimmed title and placeholder colours should also stay the same.